Logging call sites across the app reach the shared logger in inconsistent ways: some use `LogProvider.instance`, some `Logging.logger`, and some static `Logger` calls. All of them should go through one access point, so that every site hits the same logger and later changes touch one place.

In `PassengersFragmentCallbacks`, two branches log through `LogProvider.instance`. Mode 2 handles the adapter's add click and logs "passengersAdapter.onAddClicked". The default branch opens the passenger picker and logs "passengerPicker". Each branch sets the fragment's tag and then logs. Sibling classes such as `PassengersCallbacks`, `RouteFieldUpdater` and `ReceiptsConsumer` are moving to `LogProvider.logger`, and the Kotlin callers are dropping static `Logger` calls. If this file keeps `instance`, it is the odd one out, and it may stop compiling if that member goes away.

The fix here is only to read `LogProvider.logger` into the local `Logger` in both branches. `RouteFieldUpdater` also switches `setTag` to `tag`. This file keeps `setTag`, so I still need to check that `setTag` remains on `Logger`. Whether `instance` still exists after the rest of the migration also needs a look. The check that matters is that the project compiles and that both branches still log their messages under the fragment's tag.